Several Robolectric tests that talk to the replacement server (UpdateTest, OfflineSettingsTest, WeatherTest) each repeat the same setup and teardown. Each one keeps a TemporaryFolder and starts the server in a @Before method. It turns on activity checks, remembers the "project.basedir" system property and restores it in an @After method. Pointing the server at the temporary folder is done by setting that property by hand. This copy-paste is easy to get wrong, and a test that forgets the restore leaves the server answering from the wrong folder. I want one shared place that does this, so each test only states which folder the server answers from.

Right now UpdateTest declares a TemporaryFolder rule plus a field mBaseDir. In setUp it calls ReplacementServer.ensureStarted(), turns on checkActivities(true) on the application's shadow, and saves System.getProperty("project.basedir"). tearDown puts the property back. When the server should answer from the temporary folder, the test writes mServer.getRoot().getPath() into "project.basedir". It also uses mBaseDir to read the project's demo_guide sights.tlc. OfflineSettingsTest and WeatherTest do the same thing almost line for line. WeatherTest also switches back to the project in the middle of a test.

A @Before/@After pair in a common base class would also work. But these tests already use JUnit runners and rules, and the folder is itself a rule. So I would rather extend TemporaryFolder. Its before() starts the server, enables the activity checks and remembers the base directory. Its after() restores the property before the folder is deleted. That ties the restore to the folder's lifetime, and no test can forget it. The rule gives small named methods for the two directions: serve from here, and serve from the project. It also gives a getter for the saved base directory, which UpdateTest needs to read sights.tlc. The base directory has to be captured before any test changes the property, which before() ensures.

All three tests need their rule field retyped and their hand-written property calls replaced. The now-unused imports also go: Before, After, TemporaryFolder, RuntimeEnvironment where it becomes unused, and ReplacementServer. The existing tests serve as the check. WeatherTest in particular switches directions mid-test, and it should still see no connection first and three forecast rows after.